Click and feedback sounds are played through several differently named helpers in the booksdk package. This view uses SoundEffectPlayer, while others use SoundEffectManager or SoundPlayer. They should all go through one shared click-sound player, so the result views and practice helpers behave alike and the duplicates can go away.

Right now FollowReadEvaluationResultView imports jalrorix.booksdk.SoundEffectPlayer. In the close-button onClick it calls SoundEffectPlayer.getInstance().playClickIfEnabled with the button-click mp3, then checks getVisibility() == VISIBLE before closing. Sibling views and helpers do the same job through SoundEffectManager and SoundPlayer, all with the same getInstance().playClickIfEnabled(name) shape. Having three names for one behaviour is the problem.

I'm moving every call site to ClickSoundPlayer. In this file that means updating the import and the single call. The file name string and the visibility guard stay as they are, so only the caller's type changes. The same swap is needed in the Dy* result views, DyPracticeHelper, DyDragHelper, DyComponentScoreView and ReciteDigitalEvaluationWidgets, plus anything else that still refers to the old names. That file also gets its lottie calls renamed to loop, cancelAnimation and playAnimation. A test should check that tapping close while visible plays the click once and reports close once, and that tapping while hidden does nothing. It should also check that the sound stays silent when clicks are disabled.